When I edit a saved blood-pressure reading, or when the input sheet fills in from history or a server record, the measurement site and location are appended to whatever was already chosen. The saved reading can then end up with several sites or locations, or with a stale one. Each reading should carry exactly the one site and one location that apply to it.

In InputSheetFragment, measurementSiteIdList and measurementLocationIdList get filled in several places with add. One is the history prefill, from healthMeasurementSite[0] and healthMeasurementLocation[0]. The other is the server-response prefill, which takes the last site entry and the first location entry. Because these only append, running one prefill after another stacks ids. So does a prefill followed by the user tapping a different site or location. The list then holds more than one id, and saving probably sends every id in it. The sheet models one selection per reading, so each prefill should replace the list with a single id, not grow it. Assigning arrayListOf(it) in each spot does that and leaves the rest of the code unchanged. Calling clear() before add would also work, but I would still need to check whether the list object is shared elsewhere.

I keep the existing choices of the last site and the first location. I also still need to look at how the click handlers fill these lists, to confirm that a user pick also lands as a single id.

A test should edit a reading, pick the site at adapter position 0 and the location at position 1, then save. It should then check that the edited record has exactly one health_measurement_site with id 1 and exactly one health_measurement_location with id 2.